Screens that collect a view model's state flow call an unclear helper, `androidx.lifecycle.compose.b_2.c`, directly. Nobody can tell from the call what it does, and the same opaque call is copied across many composables. Each screen should collect its flow through a clearly named, shared, lifecycle-aware entry point, without any change in behaviour.

In MyDashboardMainContent, when composition is not skipped, the state flow of `fragment.getViewModel()` is turned into a `State` by calling `androidx.lifecycle.compose.b_2.c(flow, composer, 0)`. The name is unclear, and the same call appears in other screen contents too: RenbeTo, the CyroVan screens and the renlaFen lambdas. I want one readable call site that all of them share, so I'm routing it through `ComposerCalls.collectAsStateWithLifecycle` in `arch.compose`. That name says the flow is collected as lifecycle-aware state. The arguments stay the same: the flow, the composer and the changed mask of 0.

This file already types the result as `State`, so here I only need the import and the call swap. Where the old result was typed `MutableState`, I widen it to `State` and import it, because reads only go through `getValue()`. The wrapper should probably delegate to the same underlying function. A test should show that a new flow emission still recomposes the screen and that `rememberLazyListState` is unaffected.